The city dropdown misreports the user's choice. After a city row is marked and Send is pressed, the same [value, title] pair is reported twice, so anything listening acts on it twice. Typing quickly can also leave the wrong suggestions on screen, because a slow reply for older text can replace the list for the text now in the field. And when the done key picks the only suggestion, an earlier marked row may stay marked. Send should report the city once, and the list should match what is typed.

Today the Send button's click handler, once `selected` is set, builds `toSend` as [value, title], hides the dropdown, calls `callback`, then `close`, and then also `listener` with the same list. Its comment even says close runs between the two callbacks. Whoever hears both, or a caller that passes the same sink for each, gets the city twice. I'll drop the trailing `listener.callback(toSend)` so Send reports through `callback` and then closes, and fix the comment. Keeping `listener` and dropping `callback` would also give one report, but `callback` is the one tied to Send, and `close` after it keeps the order simple.

In `textChanged`, each keystroke that passes `FCUtilities.isCity` fires a request to "/autocompletecity". Any valid reply replaces `citiesList`, even if the field has changed since, so an out-of-order reply can win. The lambda already holds `text`, so I'll also require that it equals `thisDropdown.cityField.getText().toString()` before using the reply. A stale reply then falls into the same path as a failed one and leaves the current list alone. This relies on `textChanged` getting the raw field text; if the caller trims or changes it, the two never match, so that still needs a look.

`doneButton` picks the sole button when there is one city and one button, but it doesn't clear an earlier mark first. I'll call `resetSelection(false)` before `setSelected`, which probably clears the old highlight without firing anything. A test should open the dropdown, type "Rom", wait for "Roma", click it, reopen it, press Send, and check that exactly two equal reports arrive: one from the row click and one from Send.